The asset record screen drives its right-hand filter drawer through short, unclear single-letter DrawerLayout method names. That is hard to read, and it probably no longer compiles against the support library the project uses. The screen should use the library's normal public drawer calls. Back, the filter button and confirm must behave exactly as they do now.

Today `ActAssetRecordActivity` does four things with the drawer. In `onKeyDown`, for a back press with a repeat count of 0, it calls `h(Gravity.RIGHT)`; if that is true it calls `b()`, otherwise it finishes. Setup registers a `DrawerLayout.DrawerListener` through `a(...)`. The filter click handler refreshes the adapter with `screenItems` and then calls `e(Gravity.RIGHT)`. The confirm handler calls `b()` before it clears the saved selections when `allSelected` is set.

From how each call is used, they map to `isDrawerOpen`, `closeDrawers`, `addDrawerListener` and `openDrawer`. I'll switch to those names and keep the arguments and the order of every call.

I'm choosing `addDrawerListener` over the older `setDrawerListener`, which replaces listeners instead of adding one. I'm keeping `closeDrawers()` rather than narrowing it to `closeDrawer(Gravity.RIGHT)`, so the close-everything behavior stays the same. Held back keys with a nonzero repeat count keep the same handling.

Other screens or helpers probably call the drawer the same way, and the library dependency may need checking, so I'll search for similar calls elsewhere in the project.

A test should pin down four things:
- Back with the drawer open closes it without finishing.
- Back with the drawer closed finishes the activity.
- The filter button opens the right drawer with refreshed items.
- Confirm closes the drawer before it applies the selection.